When a download in HuanxinDownloadUtil fails partway, for example on a network drop or a write error, the input stream, the file output stream and the HTTP connection are left open. Only the partial file is deleted. Repeated failures therefore leak file handles and sockets. A failed download should release everything it opened before it reports failure.

Today doInBackground declares the connection, the InputStream and the FileOutputStream inside the try block. The catch clause cannot see them, so all it does is delete the ".part" file and return false. If an exception is thrown after the streams are opened, neither stream is closed and the connection is never disconnected. The success path already closes things itself before calling part.renameTo(mFile), and the non-OK response code path already disconnects. The gap is only the exception path.

I'll move the three variables above the try, start them at null, and have the catch close out, then in, then disconnect the connection if it is not null, all before part.delete(). Closing the output stream before deleting matters, because on some filesystems an open handle can get in the way of the delete. Each close has to be quiet: a close that throws must not stop the other cleanup or the deletion. So I'll add a small static helper that takes a Closeable, returns early on null, and swallows exceptions.

I'm leaving the success path as it is rather than reworking it into finally or try-with-resources. Try-with-resources may also be limited by the Android API level, which I haven't checked. A test should force a read or write failure mid-download and check that both streams are closed, the connection is disconnected, the part file is gone, and the result is false.